The editors' shared base activity, and the storage dialog helper it relies on, refer to string, style and dimension resource names that the app's R class does not declare. The build fails, so these screens cannot be compiled or tested. The resource class needs to declare every name these classes read. Existing identifiers must stay as they are.

ModuleActivity is gaining the members the editors call: frame loading, dialogs, sharing and autosave. It now reads R.string.third_party_file_confirm_message and third_party_file_confirm_save_as. StorageDialogHelper reads R.style.Theme_AppCompat_Light and three dimens: dialog_checkbox_margin, dialog_checkbox_padding and dialog_message_size. None of these names exist in the hand-maintained R class, so compilation fails. The file already follows a pattern: each group of entries starts with a comment naming its reader. An entry reuses an id from another R that already holds the name, and otherwise takes a free id in an unused range.

I keep that pattern. The AppCompat theme lives in androidx.appcompat.R, so the new style entry points at androidx.appcompat.R.style.Theme_AppCompat_Light. It does not get a made-up id, which would resolve to nothing at runtime. The two strings take free ids in the 0x7f13f0xx range and the dimens in 0x7f07f0xx. I still need to check that those ranges collide with no existing entry. I also need to check that matching values exist in the resource XML, or the lookups fail at runtime. A test should build the module and open the third-party save confirmation and the storage dialog, checking that each resolves its text, theme and sizes.